The touch-point fields are being renamed across the project, and the smoothing code in SmoothedHistory still uses the old names. Position should be read and written as posX/posY, and the two averaged contact values as pressure and size. Until this file is updated it no longer builds against the renamed TouchPoint, so smoothed output cannot be produced.

SmoothedHistory walks the history list and accumulates position with a horizontal weight that is multiplied by historyWeight at each step. It accumulates the timestamp the same way, and it accumulates touchMajor and touchMinor with a separate vWeight. It then divides position by weightSum and the two contact values by vWeightSum, leaves the timestamp as an undivided weighted sum, and copies the action from history.get(0). Because TouchPoint now exposes posX, posY, pressure and size, every read and write here has to follow the new names.

I map x to posX, y to posY, touchMajor to pressure and touchMinor to size. I keep the local accumulators tMajorAccum and tMinorAccum as they are, which keeps this a pure rename, although their names now fit less well. The weighting and the empty-history caveat stay unchanged. Other places that still use the old fields probably need the same update, and a test should check that posX, posY, pressure and size come out as the same weighted averages as before.